The downloading container in VideoDownloadingActivity2 is inflated as a detached view with no parent, so anything added to it never appears on screen. The container should sit inside the activity's window content so that download progress views are actually visible to the user.

Right now initView inflates R.layout.downloading_layout with a null root and then pulls out Linearlayout_downLoading_container. That container lives in an orphan hierarchy, and nothing attaches it to the window. Whatever the activity later adds to linear_downloading_container is probably invisible. A null root also means the layout's own root layout params are dropped. The fix is to pass the window's content frame, findViewById(android.R.id.content) cast to ViewGroup, as the root. With the two-argument inflate, attachToRoot is true, so the inflated layout gets added to that frame. The container is then looked up on what inflate returns, which in that case is the root frame rather than the inflated layout.

The other option is to fold the container into the activity's main content view. That would be a larger change to the layouts, and this one stays inside the file. One thing I need to check is whether setContentView has already run before initView. If it has, the downloading layout stacks on top of the existing content in the frame, and I should confirm that is the intended look. The lookup by id also searches the whole content frame, so the id must not clash with one in the main layout. I add the ViewGroup import and update the comment. A test should check that the container has a parent and is attached to the window.